The call-to-action button layout reached its label and icon through loosely named public fields, `label` and `icon`. It is moving to a generated-style view binding where these are called `labelView` and `iconView`. The Wi-Fi info screen must keep setting its "connect Wi-Fi" text and icon through the renamed accessors so it compiles and behaves the same.

Right now QrWifiInfoFragment finds `resultButtons` by `R.id.llyt_call_to_action`. It then writes the connect-Wi-Fi string and the old connect-Wi-Fi drawable through `resultButtons.label` and `resultButtons.icon`. A binding class for the result buttons layout now exposes `iconView` and `labelView`, looked up by `R.id.icon_view` and `R.id.label_view`. ResultButtonsLayout probably now surfaces those names and no longer has the old fields, so this fragment would stop compiling. The fix is a plain rename at the call sites. The text resource and drawable stay exactly as they are.

QrUrlInfoFragment gets the same rename. Every other user of ResultButtonsLayout still needs a search for leftover `.label` or `.icon` access. I also need to check that the layout XML really declares the new ids, because a missing id would leave these fields null at runtime. A simple UI test should assert that the Wi-Fi screen shows the connect label and icon.